The termination chart sometimes comes up empty: when the paint flag is false, the dataset-building method still computes the cost curve and its minimum but returns an empty dataset. Callers should always get the full remainder-cost series and minimum marker.

Right now the method walks the amount in steps and, at each step, sums the remainder costs of root and every entry in allSuppliers. It tracks the lowest point in minimum. But the point only goes into costs when paint is true. Likewise, costs and minimumLine are only added to dataset when paint is true. So with paint false, the whole loop still runs and the minimum is still found, yet the caller gets an empty dataset back. Gating the dataset on paint is the cause. It is probably a leftover, because a dataset that a chart panel asks for should hold data.

I'll drop both paint checks and always fill costs, then always add it to the dataset. minimumLine gets its vertical segment from zero up to the minimum and goes into the dataset only when minimum is non-null. That null check stays because with no iterations there is nothing to mark. I could instead have callers always pass paint as true, but leaving a flag that empties the dataset invites the same bug again. paint may now be unused, and its callers and declaration still need a look. A test should build the dataset in the non-paint case. It should assert one point per step in costs and a two-point minimum series at the lowest summed cost. With equal costs, the later amount should win, because the comparison uses <=.